The zjfm Robolectric tests each repeat the same plumbing: building and setting up activities, reading a TextView's text, clicking and settling, and signing a test user in and out. Sibling tests even borrow ZjPlayerTest's static text helper. I want these helpers gathered in one place that every zjfm test shares, so tests stay short and don't depend on each other.

Right now ZjPlayerTest extends AppTestBase and carries two helpers of its own. One is a package-static text(Activity, int) that casts a view to TextView and returns its string. The other is a generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). ZjSearchTest and ZjAlbumAnchorTest call ZjPlayerTest.text directly and build activities by hand. ZjAlbumAnchorTest also has its own LoginManager sign-in and clear logic. That cross-class coupling is the real problem: change the player test and the search test breaks.

I'll introduce a shared zjfm base class that extends AppTestBase and make ZjPlayerTest, ZjHomeTest, ZjSearchTest and ZjAlbumAnchorTest extend it. It will hold open, text, a click that settles, and a signIn that takes a user id, plus the LoginManager clearing. ZjPlayerTest then just drops its helpers and the imports it no longer needs, FragmentActivity and AppTestBase. Callers pass null to open when there is no intent, so open has to cope with a null intent, probably by going through to buildActivity. The behaviour of the existing tests should not change. The album assertion on "10001:album:a2" in particular pins down that signIn(10001) yields that user.